The BMP extractor is written against a home-grown extractor layer (media.extractor, media.source). That layer has its own reader class, its own seek-position type and a long list of checked exceptions on sniff and read. As a result it cannot be plugged into the Media3 pipeline the app now uses. BmpExtractor should be a real androidx.media3 Extractor. It should still recognise only the "BM" signature and still emit the whole file as a single image/bmp sample, so BMP images keep loading once playback runs on Media3.

Today BmpExtractor holds one BmpReader, built with the 0x424D signature (16973), a length of 2 and "image/bmp". Every Extractor method forwards to that reader, so all parsing state lives in one place. The methods implement interfaces from media.extractor. sniff and read declare EOFException, InterruptedIOException and a set of source-layer exceptions (SourceReader.ReadException, MalformedDataException and others). read also takes a SeekPosition. None of this matches Media3's Extractor contract, which uses PositionHolder and throws only IOException.

Media3 already ships SingleSampleExtractor, which sniffs a fixed signature and writes the whole input as one sample with a given MIME type. Its constructor takes the same three values, so I can swap BmpReader for it and keep the delegation design unchanged. I won't rewrite the parsing by hand. The throws clauses shrink to IOException, and read takes a PositionHolder. The middle methods (init, seek, release) should keep forwarding as they do now, but I still need to check that they compile against the Media3 ExtractorOutput. PngExtractor uses the same pattern with 0x8950, so it moves the same way. I should probably also search for other users of the old BmpReader and SeekPosition types.

Tests should run the extractor through DefaultExtractorInput over a ByteArrayDataSource under Robolectric. Sniff must accept input starting with "BM" and reject a PNG header. PngExtractor's sniff should behave the mirror way. A full read loop must end in RESULT_END_OF_INPUT. It should report an image track with the right MIME type and flag 1 (key frame), and a sample size equal to the file length. The sample bytes should match the input exactly.